The covid attendance report can be filtered, but its test only checks that the unfiltered list shows one officer. Nothing confirms that picking a date range in the filter panel actually narrows the list. A regression there would go unnoticed, so the test should cover the date filter too.

Today the covid attendance test opens the report, waits until the lvOfficer RecyclerView has an adapter with items, and asserts that it holds exactly one row. The filter panel, with its start and end date rows, is never touched. Several other screens are getting the same kind of check: date rows that open a picker inside the filter panel. So I want this report to prove that a range in which no attendance exists empties the list.

I'll tap btnFilter, then reuse LeaveTest.pickDate for llStartDate and llEndDate. It clicks the row, takes the latest DatePickerDialog, sets the day and confirms, which saves writing a second copy of that helper. I'll pick 1 to 2 January 2020, apply with btnApplyFilter, and wait for the adapter count to reach zero. The test data is probably all recent, so that range should hold nothing. I use waitFor here rather than an immediate assert because the refetch may be asynchronous.